The event detail screen's popup menu listener, EventMenuListener, implements an interface with an unclear name, f0.a_2, and its click handler returns nothing. It should be a standard AppCompat popup menu click listener so it wires in cleanly and reports whether it handled each item.

EventMenuListener implements f0.a_2, and its onMenuItemClick is void. It reads the owner fragment and the event, then switches on the item to route actions to the presenter, for example checkInJournal with event.eventId. The real contract for a popup menu listener is PopupMenu.OnMenuItemClickListener, whose onMenuItemClick returns boolean. So I import androidx.appcompat.widget.PopupMenu, implement PopupMenu.OnMenuItemClickListener, and change the return type. I use the AppCompat class rather than android.widget.PopupMenu because the import already sits in the androidx.appcompat.widget package, and the message and webinar menu listeners move to the AppCompat listener the same way.

The simplest faithful return is true after the switch. That keeps the existing dispatch untouched, and every item the switch routes counts as handled. One edge case: an item id that no case matches also reports true. If that matters, the switch could return false for unmatched ids, but I keep behaviour unchanged here. Callers that build this listener for a PopupMenu probably need a look to confirm their types line up. A test should click each menu id and check that the matching presenter method gets the event's id and that the listener returns true.